Opening the route screen before the nearby list has stored its first location fix crashes, because the stored coordinates are still empty. The screen should treat that as having no position yet, show the locating dialog, and keep asking for GPS updates whenever it comes back to the foreground.

Right now, once MapReadyChecker.checkReady passes, currentPoint is always built by passing AppConfig.sessionCookie and AppConfig.userName to Double.valueOf. Until the nearby list stores its first fix, both values are empty strings, so Double.valueOf throws. The later `currentPoint == null` branch can never run, which leaves the locating dialog and the location request unreachable. I will check sessionCookie against "" first and set currentPoint to null in that case, so the existing fallback path does its job. ListPoiSearchTask uses the same guard for its search center. A null sessionCookie would still fail in Double.valueOf, and that case needs a separate look.

In that fallback, requestLocationUpdates("gps", 5000, 10, this) is called only once, while the map-ready setup runs. I want the request made from a new onResume override instead, guarded so it runs only when locationManager exists and currentPoint is still null. That way updates are requested again after the activity has been in the background. I still need to look at onPause and onLocationChanged to check how updates are removed and whether requests can pile up. A test should cover two cases: empty AppConfig values give no crash, a null point, the dialog, and a request on resume; stored coordinates give a point and no request.